The point-cloud edit screen is hard to follow and out of step with the rest of the scan flow. Its mode switches, its setup, and its cancel confirmation hand their event strings to an opaque helper instead of writing a plain "prefix plus current time" value. It also talks to controller channels and a back-navigation call that other screens no longer use. I want this screen to emit the same readable, time-stamped events on the controller's current channels and to leave through the navigation controller, as its click listener and the neighbouring optimisation and preview screens do. It should behave the same for users.

Right now `PointCloudEditFragment` sends every controller event through `android.support.v4.media.b_2.n(b_2.j(prefix), liveData)`. That covers the cancel confirm ("CancelPointCloudEdit_"), the points-count request in `initView` ("UpdatePCPointsCount_"), and the two branches of `updateEditMode` ("EnterPointCloudEditMode_" and "ExitPointCloudEditMode_"). What those helpers do is unclear from their names. The rest of the flow already builds these strings directly. `PointCloudEditClickListener` posts "RevokePointCloudEdit_" + `System.currentTimeMillis()`, and `PointCloudOptFragment` sets "SetOsgWindowFullScreen_" plus the time on its status holder. So the likely intent is the same prefix plus timestamp, and I write it out explicitly.

The fragment also reads controller fields by names that don't match where the flow is heading. It uses `cancelEditLog`, `pointsCountLog`, `enterEditLog`, `exitEditLog` and `eraserSizeInput`, and leaves through `navigator.goBack()`. Its own listener already reads `pointCountLive`, posts to `revokeEdit`, `recoverEdit` and `finishEdit`, and calls `navController.navigateUp()`. I point the fragment at `cancelEdit`, `pointCount`, `enterEditMode`, `exitEditMode` and `floatValue`, and switch its back navigation to `navController.navigateUp()` so both halves of this screen use one vocabulary. The controller declarations have to carry those names, so that still needs a look alongside this. The listener now calls `fragment.updateEditMode(true/false)` for keep and delete, which means `updateEditMode` must stay reachable from it.

I could have kept a small helper that glues prefix and timestamp together, or reused the existing one. But every other call site in the flow writes the concatenation inline, and one more indirection is what made this file hard to read. Inline `setValue(prefix + System.currentTimeMillis())` is short and matches the neighbours. I use `setValue` rather than `postValue`, as the listener does, because all three call sites run on the main thread: the dialog callback, `initView`, and `updateEditMode` invoked from a click. That makes the update synchronous. It matters in `updateEditMode`, where the enter event and the eraser-size push happen back to back.

On edge cases, the timestamp keeps repeated events distinct, so entering edit mode twice still produces a new value even where an observer compares contents. Setup still calls `updateEditMode(false)`, so the exit event still fires once during `initView` before the user does anything. I keep that and only reword the comment. Dismissing the cancel dialog must still do nothing, because `cancelable` stays true and only `onConfirm` emits and navigates. Each entry into edit mode must keep pushing `bsbPointCloudEditEraserSize.getProgressFloat()` so the controller's eraser size matches the panel.

The comments that mention `b_2.n` need rewording to describe what happens instead: an event is posted, stamped with the time. The class doc gets the same treatment.

A test should drive the fragment against a fake controller. It should check that confirming cancel leaves `cancelEdit` holding a value starting with "CancelPointCloudEdit_" followed by digits and triggers `navigateUp`, while dismissing changes neither. It should check that `initView` writes the points-count prefix to `pointCount` and the exit prefix to `exitEditMode`, and that the count label shows the default. Finally, `updateEditMode(true)` should set the enter prefix, set `floatValue` to the slider's progress and show the eraser panel, and `updateEditMode(false)` should hide the panel and write the exit prefix again.